Several Compose files import branding theme objects under aliases that hide what they are. `Sizes` is imported as `AppConfig`, `BrandColorNames` as `BrandColors`, `BrandedThemeValues` as `OviaTheme`, the `Avatar` view as `ShoppingCartImage`, and `Phrase` as `StringTemplate`. Some files use the real names, so the same object goes by different names in different places. A reader of `AppConfig.headingFontSize()` can't tell it is a theme size, and a search for `Sizes` misses those files. The shared UI components should use the branding and library types under their real names everywhere. Nothing should look or behave any differently.

This file holds shared composables such as `CopyTextIcon`, `AccentPaleHeading`, `Bullet`, `Divider`, `Heading`, `WhatsThisInfoTextLink`, `WhatsThisInfoIcon` and `ExpandableBox`. Every dimension comes from `com.dordevan.branding.theme.Sizes`, imported as `AppConfig`, and every brand color comes from `BrandColorNames`, imported as `BrandColors`. `AppTypography` and `BrandedThemeValues` are already imported under their own names, so the file mixes real and aliased names. The alias `AppConfig` is the most misleading: it suggests application configuration, when every call on it, such as `copyIconSize()`, `headingPadding()` or `dividerThickness()`, returns a UI size.

The cause is only naming. The aliases work, but nobody can move between files without translating names. One sibling file in the same package already uses `Sizes` directly but still writes `BrandColors` for the colors. Another mixes `BrandColors`, `OviaTheme`, `ShoppingCartImage` and `StringTemplate` next to a plain `Sizes`. `ShoppingCartImage` for a member avatar and `StringTemplate` for Square's `Phrase` are wrong enough to send a reader to the wrong place.

I could rename the underlying objects to match the aliases, but that goes the wrong way. `Sizes` and `BrandColorNames` belong to the branding module and are used under those names elsewhere. Names like `AppConfig` and `ShoppingCartImage` describe nothing real. I could also keep the aliases and just make them consistent, but then readers still have to learn a second vocabulary. Dropping the `as` clauses and writing the real names at each call site is the smallest change that removes the confusion. It also lets search and IDE navigation find every use.

The main risk is a name clash once an alias is gone. Before writing `Sizes` and `BrandColorNames` unqualified, I want to confirm that no local declaration or other import here uses those names. The local `Divider` needs a look. Its comment says the inner `Divider(modifier, color, thickness)` call binds to the imported material `Divider`, not to itself. That depends on the `thickness` argument, which this overload does not declare. The rename only touches the default `color = BrandColorNames.divider()` and the `thickness = Sizes.dividerThickness()` argument, so resolution is unaffected. `Heading` calls `semantics { heading() }`, and another file declares a composable named `heading`. Those are separate files and the import set here isn't changing in a way that matters, but I'll let the compiler confirm it. Default parameter values that reference the colors and sizes, such as `iconColor`, `color` and `padding`, still evaluate the same calls, only under the real names.

The same cleanup belongs in the other files that use these aliases, and the remaining files that import branding types under an alias need the same pass. In the member header file, `OviaTheme.colors.icon` becomes `BrandedThemeValues.colors.icon`, the avatar call uses `Avatar`, and the string building uses `Phrase.from`. Wherever a file already imports `Sizes` plainly, the color alias still needs to change. Leaving a single alias behind would defeat the point, so after editing I'll search the project for `as` imports from the branding theme and from `Phrase`.

The outcome should be identical, so a new unit test adds little. What matters is that the module compiles and that any existing UI or snapshot tests for these composables pass unchanged, since they pin sizes, colors and semantics. A useful guard afterward is a simple search showing no aliased imports of `Sizes`, `BrandColorNames`, `BrandedThemeValues`, `Avatar` or `Phrase` remain.